The Android client's Retrofit interface only covers part of what the backend already serves. Several server features cannot be reached from the app at all: the graphic captcha, QR-code login confirmation, online heartbeat, QQ/GitHub third-party login and account binding, coin tipping on moments, the tools box, red packets in private messages, task leaderboards, the wallet and coin/XD swap, the frame and medal shop, redeem codes and in-site messages, the resource market, and the splash ad. The client needs typed access to all of these endpoints so that screens for them can be built against the live API.

Right now ApiService covers auth basics such as me(), users, moments with comment likes, chat, apps including APK upload, social follow and PM unread counts, notifications, tasks/me, vip, announcements, FAQs and game token issuance. None of the newer server routes are declared. Any screen that wants to tip a moment, open a red packet or browse the resource market has nothing to call. The interface is the single place those routes should live, so the work is to extend it section by section, keeping the existing banner-comment grouping.

The paths follow the server's layout. Most go under existing prefixes: api/auth/captcha and api/auth/qr_confirm sit beside me(), the tip endpoints sit under api/moments/{id}, red packets under api/social/redpacket, and the leaderboard under api/tasks/rank. Only wallet, shop, redeem/messages, resources, agg and tools need new banners. taskRank takes type and range as plain strings, with range defaulting to "all" and limit to 50, so callers can ask for a sign or level board without spelling out everything. The resources list gets defaulted q, category, difficulty, page and page_size. I'll note in a comment that page starts at 1, so nobody passes 0.

Each request body gets its own small data class in the data package rather than a loose Map, the way setBubble does it. Examples are TipReq, ResTipIn, RedeemBody, MedalBuyIn, QrConfirmIn, ToolCreateIn and SwapReq. Typed bodies keep the snake_case mapping in one spot, such as amount_cents on SwapReq, and they document the allowed direction values "coin_to_xd" and "xd_to_coin". The response types are new models as well. TipSummary carries count, total and a top list of TipUser, and ToolOut defaults every field so a partial JSON payload still parses under Gson. Several other body and response classes referenced here, such as the Agg, RedPacket, Wallet, Frame and Resource types, have to exist in the data package too. I still need to check each one against the server's field names.

Medal listing is the odd one. The shop returns the same shape the UI already uses for cloud medals, so I'll return List<CloudMedal> directly. That means importing com.ralmevio.community.ui.common.CloudMedal into the data layer instead of duplicating a model. It is a slight layering inversion, but it avoids a mapping step for identical data. Deleting a resource comment returns no useful body, so I'll declare it as Response<Unit>, which needs the retrofit2.Response import, rather than pretend it returns OkMsg. wearFrame reuses the buy-style path with id 0 meaning "take off the current frame". That belongs in a comment, since it is not obvious from the signature. uploadToolCover mirrors uploadAppApk: multipart, a single Part, returning UploadResult.

The edge cases mostly sit in callers and the server. Examples are tipping with a zero or negative amount, unlocking a paid resource without enough coins, opening a red packet twice, and calling aggBind before aggPass has produced a pass token. The interface doesn't enforce any of that. The UI code will have to surface the server's errors, and probably those flows need a look once screens are wired up.

For tests, I'd pin the Gson mapping of the snake_case fields (user_id on TipUser, amount_cents on SwapReq) and check that defaults fill in when fields are missing. With a mock server, I'd verify the generated URLs: taskRank's default query parameters, the resources defaults, the {id} substitution on the tip, red packet and resource routes, and that deleteResourceComment copes with an empty body.